The web view fragment has fallen out of step with the rest of the app. The shared progress dialog in the base classes now goes by a different name, and the third-party scheme check in the scheme parser has its misspelled name corrected, so this fragment no longer builds against them. Its in-app route check also still matches the wrong site prefix, so links to the app's own pages, such as goods detail, probably load as plain web pages instead of opening the native screens. The fragment should build again and route those links.

Right now WebViewFragment shows and dismisses a base-class field called progressDialog in two places. One is the page-finished path, after it records the h5 event id. The other is fetchAuthResult, which shows the dialog before asking DataRepository for the Taobao auth result and dismisses it in both onSuccess and onFailure. The new activities all call loadingDialog.show() on their base class. So the shared field is now loadingDialog, and every use of progressDialog here has to follow, or the fragment won't compile. I'm renaming the uses instead of keeping a local alias, because a second name for the same dialog would only cause drift later. I'll still check that BaseFragment really declares loadingDialog and not just BaseActivity.

In the URL override, the third-party branch calls SchemeParser.isThirdPartySchem. I'm switching it to the corrected isThirdPartyScheme. The behaviour stays the same: it builds an ACTION_VIEW intent with NEW_TASK and checks the resolvers before launching. The in-app branch checks whether the url starts with a fixed https prefix and then hands it to SchemeParser.parseRoute. I'm changing that prefix to the app's current site. Because this is a plain startsWith on a literal, any other form of the link, such as http or a missing www, still won't match. I'm leaving that as it is.

A test should load a goods detail url on the app's site and confirm that parseRoute gets it and returns "goods_detail" with its bundle. It should load a third-party scheme and confirm the resolver path runs. It should also confirm the loading dialog is dismissed on both the success and failure paths of fetchAuthResult.